System back in the drawer screens does not behave like the toolbar back arrow. On a scheduled travel's detail, after the map icon hides the info card, system back should first bring the card back, as the arrow does. On a travel's detail, system back should return to the list with the list's title restored. The open scheduled travels tab also shows a count, and that count should follow the driver's actions: one fewer after booking an open travel, one more after cancelling an accepted one. Today's tests check none of this, so regressions go unnoticed.

The scheduled travel test currently checks the open tab's title only once, right after the hub loads. It reads the TextView with id text1 inside the first tab's custom view and compares it with "2". It then checks that the second tab reads "Accepted". After the driver books st1 or cancels at1, nothing checks whether that count moved. Back navigation is only exercised through taps on the screen; the system back path through getOnBackPressedDispatcher is not tested anywhere in this class.

The likely cause of the back problem is how the drawer activity registers the callback that routes back through handleBack. It is added in onCreate without a lifecycle owner, so it is the earliest callback in the dispatcher. The dispatcher runs the most recently added enabled callback first, so probably some callback added later takes system back before handleBack. The arrow calls handleBack directly, which explains why the two paths differ. I will register the drawer callback with the activity as owner, so it is added again at every start and comes after callbacks added earlier.

Changing the owner affects the web page. WebViewFragment ties its history callback to the view lifecycle, and that relies on the host's callback sitting underneath it. Once the host re-adds its callback at every start, the page's callback could end up behind it and stop going back through the page history. So the fragment will create its callback in onViewCreated, add it in onResume and remove it in onPause. That keeps it above the host's callback while the page is visible. I prefer this to leaving the host without an owner and disabling the interfering callbacks one at a time, because the order stays predictable in a single place. LoginActivity hosts the web page too, and I still need to check how it registers its own back handling.

Edge cases in the scheduled detail: the first back press after the map icon must only restore info_scroll, not leave the detail. So the test presses backIcon, sends one dispatcher back, idles the looper, then asserts info_scroll is VISIBLE and the detail is still shown. The travel detail test sends a back and asserts that the TITLE view reads the string behind StringRes.travelListTitle. That means handleBack has run and the title has been reset, not merely that a fragment was popped.

For the count, a small helper that returns the first tab's text keeps the three assertions readable. The existing "2" check uses it too. After booking st1 and returning to the hub, the count should read "1". In the cancellation test, at1 goes back to open and the stored count was 0, so the hub should show "1". The count is refreshed elsewhere, and I still need to check that the hub recomputes it when it reappears, not only on first load.

The test must fix the behaviour, not the mechanism. System back in both details should act like the arrow, the hidden card should come back before the screen is left, and the title should match the list. The open count must follow booking and cancelling. The importing of StringRes covers the title assertion. The web view back behaviour needs its own check in the login flow so the reordering does not break page history.